Two goods lists lose their order when the user reopens them with the list's own button. On the all-goods list, the user sorts through the set menu, for example to insertion order. If they then press the baggage button, the rows should stay in the order they chose. On the check list, ticking a packed item and pressing the wait-deal button should show the same rows in the same order as before. Today the tests do not cover either case, so the order the user chose may quietly be dropped.

The all-goods test currently chooses the third sort option from the set menu and checks that the rows of goodsUserAllList come out in insertion order. It stops there. The check-list test ticks two goods, opens MyGoodsListCheckActivity, ticks the second row and confirms that exactly that name is stored with spare1='Y'. Neither test reopens its screen, so nothing pins down what happens when the user presses the button that leads back to the same list.

I want each test to reopen its own screen through that screen's button and compare the rows. For the all-goods list this is baggageBtn. I keep the expected insertion-order list in a variable and reuse it after following the click. For the check list this is waitDealBtn. I capture the titles before reopening and expect the same list afterwards. Capturing them is better than hard-coding an order, because the check list's default ordering is not what this test is about; the point is that the order does not change.

Two goods in the check list make a weak order test, since the two are more likely to land in the same order by chance. So I tick three: 了解当地美食与餐馆, 身份证 and 了解当地天气与着装注意. They are listed deliberately out of insertion order, and the row count assertion becomes 3. The second row is still the one ticked. The spare1 assertion now reads from the captured names, so it stays independent of ordering. If the screens reload from the database without the chosen sort, these assertions should catch it. The activities themselves probably need a look to make sure the sort choice is kept across the reopen.